The shop home screen code carries some needless clutter that makes it harder to read. Results from `when` expressions go into a temporary variable that is only destructured on the next line. One builder call passes a bare `true` with no name, so a reader cannot tell what the flag means. The pause observer and the registration-success collector keep an extra local, an explicit type and an unchecked cast. I want these spots simplified with no change in behaviour, so the UI code is quicker to read and safer to edit.

In `ShopHomeFragment`, the shop status block computes a `when` into `notice` and then destructures it into `dotColor` and `statusText`. The order row does the same thing with `statusRes` and `statusLabel`, `statusBg` and `statusInk`. Neither temporary is used for anything else, so I destructure straight from the `when`. The branch order stays the same, so the existing comments about priority and about case-insensitive status matching still hold. In the message row builder, the last argument is a bare `true` placed after named arguments. I name it `trailingMuted = true` so the call documents itself. That naming assumes `trailingMuted` is the parameter the positional `true` was filling. I need to confirm that against the builder's signature before relying on it.

The same cleanup reaches the helpers that change alongside it. `observePauseState` builds an explicitly typed `StateFlow<PauseState>` local only to call `collect` on it. I collect `repository.pause` directly instead, which also makes two imports unneeded. `SuccessCollector` casts to `DeviceRegisteredEvent.Success` and throws the result away. The cast's only effect is to throw `ClassCastException` if some other event arrives. I remove the cast and its import and keep a comment saying the collector expects values filtered through `SuccessFlow`. This changes one case. If an unfiltered event ever reaches the collector, it now clears `serverError` and re-renders instead of crashing. I should check that every caller still routes through `SuccessFlow`.

None of this should change what the user sees. Tests should pin down the status priority, for example that an unlinked shop shows the unlinked text even when it is paused. They should also check that an unknown or null order status falls back to pending with accent colors, and that message rows still render a muted trailing time.